The Robolectric job tests each tear down the app on their own, and they do it unevenly. Some also reset the chosen country, the language and the GraphQL config's store, while others reset only some of these or none. A test that leaves Kuwait or Saudi behind can then change what the next test sees. Every test should end with the same full reset.

Today every test class has an @After that calls stopKoin and ShopServer.stop, and after that the classes differ. AccountJobsTest and CatalogPriceTest also null Country.shared and Language.shared and put Config back to Ae. OrderJobsTest, PaymentGatewayTest and CheckoutJobsTest only clear Country.shared. StartGraphTest, LoginLockTest, CatalogJobsTest, ShopJobsTest, JobsTest and EasyOrderJobsTest reset none of the statics. These are process-wide, so whichever test runs next inherits the previous test's market and language. The cause is copy-paste drift, not any one test.

startTheApp already lives in this shared helper file, so I'll put its counterpart stopTheApp beside it. It stops Koin, stops ShopServer, nulls both shared values and sets Config back to Ae, and every @After will call it. I'm not adding a JUnit rule, because each class already has an @After and a plain function keeps the change small. The core Country needs its full path because the domain Country is imported here. Each test file then drops its now-unused stopKoin import, all but StartGraphTest drop ShopServer, and CatalogPriceTest drops Config too. StartGraphTest needs a look: it seems to start Koin itself, and stopTheApp still has to be fine there. A good check is to run a Kuwaiti test and then an Emirati one in the same JVM and see that the second one still passes.